The chat test suite has no coverage for three user-facing behaviours. The first is the translation language picker in settings: its language list and order, and what happens when a language is chosen. The second is sending a message to a friend who has blocked you. The third is sending while offline. A blocked send or an offline send must not leave a message behind, locally or remotely. A blocked send should also give the typed draft back. We want tests that pin these outcomes so a regression shows up right away.

The suite already drives real screens through Robolectric. It has helpers that create users, sign in, open a chat and poll with await until a condition holds. Nothing yet looks at the Message database after a send, though. For the refusal cases the key claim is that nothing was stored. So I first want a small helper that asks MessageRepository for the chat's messages, observes the LiveData with a no-op observer, and awaits its value. Observing matters. Without an observer the LiveData from the repository probably never loads, and getValue would stay null however long I wait.

For the translation picker, I open AllSettings, click the translate entry, and take the latest dialog from ShadowDialog. The spinner's adapter may be filled asynchronously, so I wait until it exists before reading it. Then I join every item into one string and compare against the exact order: English, French, German, Spanish, Russian, Hindi, Arabic, Japanese. This catches both missing languages and reordering. Position 1 then means French, which the second half of the test relies on.

That test also covers both sides of the premium gate as seen from outside, and nothing more. Without premium, the OK button reads the subscribe_now string, and pressing it starts the purchase BaseActivity and leaves no "Lang" preference. After marking the user premium with the existing helper, I reopen the dialog, select index 1 and press OK. "Lang" in MyPrefs should then be "French" and the dialog should close. Clicking translate again should open no new dialog. I check that by asserting the latest dialog is still the same object, which is simpler than counting dialogs.

The blocked case needs two users acting in turn. I open Ann's profile as Bea, who is the signed-in user at that point, and press block. Then I wait for the button text to change to unblock, so I know the block has been written. Next I sign in as Ann, add Bea as a friend through FriendRepository, open the chat, wait for the message area to appear, type, and send. The expected result is that the input area goes GONE and the toast reads " Blocked by Friend ", with its surrounding spaces, matched exactly. The draft "Are you there?" should be back in the text field. Neither the local store nor the remote collection named by AppConstant.api() should hold any document whose friendid is Bea.

For the offline case, I set the shadow ConnectivityManager's active network to null after opening the chat. Then a send should give the "No network" toast and leave both stores empty. Here I read the toast right after the click without waiting, which assumes the network check runs synchronously before any queued work. If that assumption turns out wrong, the test will show it. The local empty-store check still goes through the awaiting helper, so any queued insert would have had its chance to run.

No production code changes here. The tests record the current behaviour. I check the remote store with get().getResult() on the query, the same way the existing tests read it.